In the contact picker, two actions both need the user IDs of the ticked friends: starting a new group, and inviting friends into an existing one. Each of them builds that list with its own copy of the same loop. That copying invites drift, for example if the way a friend's ID is read ever changes. The two paths should share one way of turning the picked friends into user IDs. What each action does for the user must stay exactly as it is now.

Right now `createGroup` and `invite` each start with the same few lines. They make a new `ArrayList<String>`, loop over the picked `ContactSelectVO` items, and add `vo.contact.getFriendUserUID()` for each one. `createGroup` then hands the list to `ChatHistoryManager.getInstance().createGroup`, and `invite` hands it to `inviteGroupMembers` along with `groupId()`. The loops match line for line. Nothing is wrong in how the app behaves. The issue is the copying: if one path changes how it reads a friend's UID and the other does not, the two would quietly disagree.

I will pull the loop into a small private static helper that takes the list of friends and returns an `ArrayList<String>`. I keep `ArrayList` as the return type, not `List`, because the local variable passed into both manager calls is an `ArrayList` today. Keeping it means I don't need to check whether those method signatures accept the wider type. The helper can be static because it uses no activity state. A stream or some other form would work too, but the plain loop keeps the code close to what is there and adds no dependency.

Edge cases behave as before. An empty pick gives an empty list, and the order of UIDs follows the order of `picked`. Null handling is unchanged, since the helper reads `vo.contact` the same way the loops did. No other code should need to change. A test should check that both group creation and inviting still receive the UIDs of the picked friends, in the same order.